Three download and storage behaviours of the library have no test coverage. When the server offers a newer version of an edition already stored on the device, the record should be updated to the new version and keep its content, sections included. Destroying the download service should stop any remaining page downloads and clear their notification. A page file whose download the network cuts off midway must fail with an error and leave no file behind. A half-written page file that stays on disk would show up later as a broken page, so each case needs a test that guards it.

In this test class the library tests cover reading and downloading editions, for example opening "south/2003" from a notification. Nothing checks what happens when a stored edition is re-fetched, when the download service is torn down partway through, or when a page stream breaks during a write. I want a test for each case, added to the same class. The production side of each behaviour still needs a look, in case a test shows that the code does not do what it should.

For the newer version, I insert a CatalogID for "north" issue 1001 directly through DatabaseHelper. Then I run DownloadXml for that edition with its lock file name "kiosk_north_1001.lck". Afterwards the catalog entry should report version 1, and db.getSections should not be empty. The risk is that the version gets bumped while the sections are dropped or never written. For service shutdown, I hold the server's page gate from page 2 and start reading the south edition, expecting exactly one notification. Then I destroy DownloaderService and release the gate. The notification should go away, and after a short pass page 3 must still be absent. Waiting after the gate opens is the point of the test: it catches a loop that keeps fetching after destroy.

For the cut-off write, I don't need the network at all. I feed Storage.writeFile a SequenceInputStream that yields 100 bytes and then throws IOException("Connection reset"). The call must propagate the IOException, so I fail the test if it returns normally. Inside the catch, doesFileExists for "south/2003/page-1.vec" must be false, because a truncated file must not survive. This pins the contract at the storage layer, which is more direct and less flaky than simulating a dropped HTTP connection.